On the benefit-selection screen for train/bus/vehicle products, the search results, popular products and authority lists misbehave after the user navigates away and back, or after rotation or process recreation. Callbacks pile up and fire against a dead view, causing duplicate handling or crashes. The "cum" value the user was working with is also lost on recreation. The screen should react once per update and keep that state.

Right now the fragment subscribes to ebViewModel.serachTAAndProductData, popularProductsData and authorityData using requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time this setup code runs again, for example when the view is recreated on coming back from the back stack, another observer is registered, and the old ones stay alive. Those stale observers still hold references to the destroyed view and its bindings. They can run popularProducts or popularProductsAuthority against views that no longer exist, or run the handling several times for one emission. Binding to viewLifecycleOwner ties each observer to the current view, so it is dropped automatically when the view is destroyed.

The setup block may also run more than once within a single view lifetime; that needs a check. So I also call removeObservers(viewLifecycleOwner) on each LiveData just before observing, which keeps exactly one observer per view. Separately, the "cum" field lives only in memory. I'll put it in the saved-state bundle under the "cum" key and restore it in onCreate, keeping the existing value if nothing was saved. A test should navigate away and back, or rotate, then post one value to each LiveData and check the handler runs exactly once and "cum" survives.